On the edit-profile gender screen, choosing a different gender highlights the new choice, but the previous one stays highlighted too. Several genders can look selected at once, so the screen misreports what will be saved. Only the currently chosen gender should show the checked background.

In SettingsEditProfileGenderFragment, the observer on viewModel.state takes it.type.order as a child index into rgGenders and gives that child bg_radio_button_checked. Nothing ever clears the background from the other children. The first emission highlights the profile's gender, and each later pick adds another highlight on top. That is the cause: the observer only ever adds the checked state. I could track the previously checked index and reset just that view, but it is simpler and sturdier to reset every child of rgGenders with the children extension and then mark the current one. This also covers the first emission, and it works the same however many children there are. Setting background to null probably matches the unchecked look, but I should confirm that the buttons have no default background in the layout.

The test should set the profile's gender, then pick each other gender in turn. After each pick, exactly one of btn_male, btn_female and btn_other should carry the checked drawable, and its text should match the chosen gender. Checking that the background is a GradientDrawable is probably enough to tell it apart from a cleared background.